The semantics callbacks take and cast their receiver as a project-local ActionEvent type. The object Compose actually passes to these lambdas is its SemanticsPropertyReceiver. The receiver should be typed as Compose's SemanticsPropertyReceiver everywhere, so these callbacks line up with what the framework provides and can set semantics properties on it.

NavigationRegistrar.invoke receives an Object and casts it to ActionEvent before branching on isVertical and using actionProvider and actionScope. The same pattern runs through the other semantics lambdas, such as ClearModifierAction, SemanticsConfigurer and SwitchableAction. It also appears in the PlayerControls.setHandler contract and its implementers. Because Compose hands these functions its own SemanticsPropertyReceiver, the cast is tied to the wrong type, and the code probably fails at the cast wherever the framework invokes them. I'm switching the cast and the interface parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver rather than adding an adapter around ActionEvent. A wrapper would only copy what the framework already exposes.

This has to be done in one coordinated sweep. PlayerControls, RenderNode2, ControllerNode, PainterDrawNode, EmptyModifierNode and each Function1 all need the new type and its import together. ActionDispatcher5 helpers such as applyOffset, setRole and applyFactory probably need matching signatures, and I still need to check those. A test should invoke NavigationRegistrar with a real SemanticsPropertyReceiver in both the vertical and non-vertical cases and confirm no ClassCastException occurs.